The payslip detail screen still depends on a sliding pane class with an unclear name, `a_2`, and its nested listener `f_2`. It also uses the old request calls, `send()` and `response.content`. The shared helpers and the other payment fragments are moving to the support library `SlidingPaneLayout` and to the request API built on `execute()` and `response.body`. This screen should move with them so the whole app uses one pane type and one request API.

Loading, paying, cancelling, reminding and acting on a notification must behave exactly as they do now.

Today the fragment keeps `slidingPaneLayout` typed as `a_2`, imported from the sqisland package. `setupSlideAction` hands `AppUtils.setupSlideButton` an anonymous `a_2.f_2` listener. Only that listener's callback `b` sends a request. The request dispatcher has several branches, and each finishes with `callback.send()`:
- The first branch adds `payslip_id` as a query parameter.
- Codes 102 (cancel) and 103 (reminder) add `payslip_id` as a body parameter.
- Code 104 adds `notification_type`, `status` and `reference_id`.

The handlers then run Gson over `response.content` to build `PaySlip`, `Payslip_NoPayComponent`, `ServiceBoolean` and `NotificationAction`.

The need comes from the shared code, not from this screen. `ConfirmCashOutFragment`, `GroupBuyPaymentFragment` and `SalaryPaymentFragment` are switching their pane fields and listeners to `SlidingPaneLayout` and `SlidingPaneLayout.PanelSlideListener`. `SalaryPaymentFragment` already calls `execute()`, and `GroupBuyPaymentFragment` is replacing `send()` with it and reading `response.body` instead of `response.content`. If this fragment keeps the old types, it probably stops matching what `AppUtils.setupSlideButton` and the request base class expect.

I'll keep this a straight rename. The import and the field become `SlidingPaneLayout`, and the anonymous listener becomes `SlidingPaneLayout.PanelSlideListener`. Every `send()` becomes `execute()`, and every `response.content` becomes `response.body`.

I considered a small adapter that keeps the `a_2` type alive behind the new one. It would leave two pane types in circulation, which is the split this work removes, so I'm not doing it.

The overridden listener methods keep their current names, `a(View, float)` and `b`. The other converted fragments do the same. Whether those names line up with the listener interface still needs a look before I rely on it.

Nothing in the response handling should move. The status-code branches stay as they are:
- 14052 binds the list.
- 14150 shows the pay message.
- 14189 confirms with the payslip ID and employee alias.
- 14095 or 14097 count as success for the notification action.

The catch block still falls back to parsing `Payslip_NoPayComponent`, and it still does so after any exception, not only parse errors. The one assumption I'm making is that `body` carries the same raw JSON string `content` did. If it were already parsed or differently encoded, every `fromJson` call would break at once, so I'll confirm the response type.

Another edge case is the layout. The view that fills `slidingPaneLayout` must be declared with the new class in the layout file. Otherwise the cast at lookup fails at runtime rather than at compile time, and that file needs checking too.

Beyond this file, `AppUtils.setupSlideButton` has to accept the new pane and listener types. The request base class has to expose `execute()` and `body`. Any remaining fragments on `a_2` or `send()` need the same treatment in the same sweep, or the build will be mixed.

A test should pin down the request each code produces:
- The first branch sends `payslip_id` as a query parameter.
- Codes 102 and 103 send it in the body.
- Code 104 sends the three notification fields.

It should also check that a status-14052 body binds the list. A body that fails `PaySlip` parsing should still populate `paySlipNoPay`. Finally, completing the slide should start a request, so the listener wiring survives the type change.